Our image sizing code uses its own size and scale-type classes, even though the app already depends on Universal Image Loader, which has the same concepts as `ImageSize` and `ViewScaleType`. Every place where our image targets or `SizeUtils` meet loader code needs a conversion between two near-identical types, and both sets have to be kept in step. I want `SizeUtils`, `ImageAware` and the image view targets to accept and return the library's `ImageSize` and `ViewScaleType` directly. Sample-size, scale and target-size results must not change.

`SizeUtils` is built on our `Dimensions` and `ScaleType` from `app.images.loader.core.assist`. When the class loads, it queries `GL_MAX_TEXTURE_SIZE` and keeps a square `Dimensions` of at least 2048 as `maxTextureSize`. `calculateInSampleSize` and `calculateScale` take a source size, a target size and a scale type. `calculateSampleSizeLimit` compares a source size against the texture limit. `getTargetSize` builds a `Dimensions` from an `ImageAware`'s max width and height, and falls back to the default for any side that is not positive. `ImageAware.getScaleType` returns our `ScaleType`, and `ImageViewTarget` derives it with `ScaleType.fromImageView`.

The problem is duplication. Universal Image Loader already has `ImageSize` with `getWidth`/`getHeight`, and `ViewScaleType` with `FIT_INSIDE`, `CROP` and a `fromImageView` factory. Keeping a parallel pair means every handoff to or from the loader has to translate values. It also leaves two definitions of "fit inside" and "crop" that can drift apart. The sizing logic itself only needs width, height and the two scale constants, and the library types supply all of these.

I could write small adapter methods between the types instead. That keeps the old classes alive and adds a copy at every boundary, which is exactly the friction I want gone. So I am switching the signatures over. `maxTextureSize` becomes an `ImageSize`. The parameters and return of `calculateInSampleSize`, `calculateScale`, `calculateSampleSizeLimit` and `getTargetSize` move to `ImageSize` and `ViewScaleType`. The `FIT_INSIDE`/`CROP` comparisons in `calculateScale` now reference `ViewScaleType`, and the javadoc `{@link}` targets follow. No arithmetic changes: the GL floor of 2048, the `dw >= dh` / `dw < dh` branches and the non-positive fallback in `getTargetSize` stay as they are.

There are some edge cases to check. The library's `ImageSize` constructor needs to take width then height, as ours did, or every size would come out transposed. The code calls `new ImageSize(width, height)`, and I should confirm that against the library. The scale comparisons use `==`, which is correct only if `ViewScaleType` is an enum or uses singleton constants. I also need to check that `ViewScaleType.fromImageView` maps `ImageView` scale types to FIT_INSIDE/CROP the same way our version did. Otherwise `ImageViewTarget` would quietly change which branch `calculateScale` takes for some views.

Other code has to follow. `ImageAware.getScaleType` must return `ViewScaleType`, and `ImageViewTarget` must call the library's `fromImageView`. The base view target that `ImageViewTarget` extends needs the same type for its default, which is CROP. Every caller of `SizeUtils` that still builds `Dimensions` or passes `ScaleType` has to move as well, and I still need to search the project for those. Once nothing references the old `Dimensions` and `ScaleType`, they can probably be deleted. I'll confirm that before removing them.

Tests should pin down that behaviour is unchanged. `calculateScale` with 400x300 into 200x200 and FIT_INSIDE should return 0.5, as the code comment works out. The same inputs with CROP should take the other branch. `getTargetSize` should substitute the default for a zero or negative max width or height independently. `calculateSampleSizeLimit` should respect the texture limit for a source larger than 2048 on a side. Because the static initializer calls `GLES10`, these tests probably need an Android or instrumented environment.